Exports hang when the video editor has a video open. When someone starts an export while the editor's player is buffering, the export's pipeline never makes progress. The finished dialog never arrives, and a second export started after the first one finishes stalls the same way. Exports need to run to completion no matter what the editor's player is doing. A test should cover this, including back-to-back runs.

QueueProcessor.dispatch currently takes its executor from NpThreadPool.getInstance().getExecutor(getThreadPoolName(), threads). Stages with the same name in different pipelines therefore share one pool. A paused player's stage that waits for room in its out queue keeps its threads blocked. An export's stage of the same name then queues behind those threads and never runs. I'll give each stage its own fixed pool, built with Executors.newFixedThreadPool, with daemon threads still named getThreadPoolName() so thread dumps stay readable. I'll shut it down once all semaphore permits are back, before finishProcessing, so threads don't leak for every run. I'm not enlarging the shared pool, because that only moves the limit instead of removing the coupling.

The ExportTest test needs to open a video and switch to the advanced tab. It should wait until JobsViewAdvanced reports it is showing and has an open editor. Then it exports twice, because the player starts buffering again once the finished dialog closes and the second export begins during that buffering. It checks the probed output and cleans up by selecting tab 0 and removing the added job. PresetsTest probably needs to wait for the player's first frame now, since the preview depends on it and the timing shifts once stages no longer share threads.